The world clock screen is written against unclear short names (a base class `c.b.k.h_2`, fragment base `d0`, lifecycle overrides named `C`, `H`, `L`, `M`, loader callbacks `b`, `e`, `f`, and helpers like `i()`, `y()`, `l()`). Nobody can tell which lifecycle step runs where, and tests reach the clock list through a bare field `b0`. The activity and its list fragment should use the standard AndroidX activity, fragment and loader APIs under their real names. Behaviour must stay the same: same transactions, same loader id and sort order, same menu, and the same pause, resume and destroy handling.

Today `ClockActivity` extends `c.b.k.h_2`. In `onCreate` it checks `l().a(R.id.taskFragmentContainer)`, and if the container is empty it builds a `c.l.a.a` on a cast `k`, calls `e(..., 1)` with a new `WorldClockFragment`, then calls `d()`. `onActivityResult` does the same with `2` when the result code is above zero. Going by how these are used, 1 means add, 2 means replace, and `d()` commits. `WorldClockFragment` extends `d0` and implements `c.o.a.a.a_2<Cursor>`. Its setup lives in `C`, which sets `F = true` and calls `Z(true)`. That reads like a hand-written super call plus turning on the options menu. It also calls `d0()` three times so that `b0`, the list view, exists before the divider is set.

The real problem is readability and fragility. Each of the `C`, `H`, `L` and `M` overrides skips a genuine super call and instead sets a flag the base class checks. Comments point at methods by letter ("H removes these updates", "e() picks the sort order"). Tests have to reach the list through `b0`. I want the fragment on `ListFragment` with `LoaderManager.LoaderCallbacks<Cursor>`, the activity on `AppCompatActivity`, and each override under its real name with a real super call. So `C` becomes `onActivityCreated`, `H` becomes `onDestroy`, `L` and `M` become `onPause` and `onResume`, `F` and `K` become the options menu pair, `G` becomes `onCreateView`, and `D` becomes `onActivityResult`. `i()` becomes `getActivity()` and `y()` becomes `getString()`.

I am mapping one to one rather than restructuring anything. For example, I could move the setup out of `onActivityCreated` or replace the loader with something newer. But the goal is that behaviour stays identical. Loader id 0 still has to match what `AutoSortListener` restarts, and `initLoader` and `restartLoader` are the direct counterparts of the existing `c` and `d` calls. The order inside setup matters too. `autoSort` is read before `initLoader`, so `onCreateLoader` builds the `CursorLoader` with either "time_diff ASC, city ASC" or "order_key ASC", and I keep that order. The three `d0()` calls collapse into `getListView()`, which makes sure the list exists. That depends on the `fragment_clock` layout that `onCreateView` inflates having a list view the `ListFragment` can find, and I still need to check that.

I am leaving the progress dialog helper `d.c.b.a.b.l.d_2` and the builder `g_2.a` alone. Their names are unclear, but they are outside this fragment's API surface and renaming them is separate work. The `CityUpdateHandler` keeps reading prefs through the enclosing fragment's activity, now via `getActivity()`. Other call sites move with this. `AutoSortListener` takes a `FragmentActivity` and restarts through `LoaderManager.getInstance`. `AddClockActivity` and its `TimeZoneListFragment` get the same treatment, including `getOnBackPressedDispatcher()` in place of `h.a()`. `FirstActivity` and `IconSettingActivity` switch base class. The test helper `Support.list` and `AddClockTest` use `getListView()` instead of `b0`. Other files probably touch these classes as well and need a look.

I also have to update the comments that name methods by letter so they name `onDestroy`, `onActivityCreated` and `onCreateLoader`. Otherwise they point at nothing.

Tests should pin down the following. After setup, the container holds exactly one `WorldClockFragment`, and recreating the activity does not add a second one. A positive result in `ClockActivity.onActivityResult` replaces the fragment, while zero or negative results leave it as it is. The clock list is reachable through `getListView()` and shows rows from the provider. Changing the auto-sort preference reorders rows by restarting loader 0. The "add" menu item launches `AddClockActivity` with request code 1. On the add side, the city search in `AddClockTest` should still narrow the list as it does now.